ZStack157ContainerHolder does not compile. It builds UniversalAdapter with the argument names `formValidation` and `application`, which the adapter does not use; the matching parameters are `validateForm` and `app`. Its blink handler also calls a `blink(itemView, delay)` helper that it cannot use. The holder needs to build again, and it should keep its one-second dim-and-restore blink on the container's root view.

The holder passes its callbacks to UniversalAdapter by name. Two of those names, `formValidation` and `application`, do not match the adapter's parameters. ScrollView140Holder already calls the same adapter with `validateForm = validateForm` and `app = ...applicationContext as? RenraLin`, so I'll rename the two arguments to match and leave the values as they are. The blink override launches a job with GlobalScope on Dispatchers.Main and calls a `blink(itemView, delay)` helper that does not resolve.

FlexContainerHolder is getting the same fix in place of its `blinkLoop` call: set `binding.root.alpha` to 0.5f, call `delay(1000L)` (which needs the kotlinx.coroutines.delay import), then set alpha back to 1f. I'll use that same inline body here rather than writing a new shared helper, so both holders behave the same way. GlobalScope still does not cancel the job when the view is detached. If a second blink starts while the first is running, the `job` field is overwritten without cancelling the first job, so its alpha reset will still fire. A test should check that the alpha is 0.5 right after `blink` is called and 1 after one second.